The registration page in the work-detail screen still inherits from the old work-detail fragment base and reads the job attributes and the branch detail through that base's getter functions. The other work-detail pages are being moved onto a common base that shares the work and branch stores, job attributes, and chat and image-detail navigation. This page should move onto that base as well, so that all pages read the same shared state the same way. Registering, unregistering, confirming, pull-to-refresh, and the branch header must behave exactly as they do now.

Right now WorkRegisterFragment extends WorkDetailFragment. Every place that needs job context calls getJobAttributes(): the first load in setupWorksList, pull-to-refresh, getGroupDetailRefresh, and each confirm or unregister callback on the group and single-unit sheets. Every place that needs the branch calls getBranchDetail(): binding the six bottom sheets, filling the CancelCompletedDialog image and verified flag, and filling the BranchDetailView header. The goal is to move the page onto the new shared base, BaseWorkDetailFragment. It is an abstract subclass of WorkDetailModuleFragment and adds getBranchDetailStore() on top of the shared stores.

On the new base, job attributes and branch detail are probably reached as Kotlin properties rather than getter functions, which is why every call site changes. The behaviour should stay the same. The same values reach viewModel.refreshWorkUnits, loadWorkUnitsByBranch, operateOnGroupUnit and operateOnUnit, and the sheets get the same branch detail. Before I rely on that, I still need to check that the property on WorkDetailModuleFragment returns what the old getters returned. It matters most whether it reads the arguments or store at the moment of each call, or caches a value at creation.

To switch the superclass, I import the new base under the alias WorkDetailFragment. I could instead change the class header and rename the type everywhere in this file. The alias keeps the declaration `WorkRegisterFragment : WorkDetailFragment()` and any other references to that name in the file untouched. That keeps this step to the import and the accessor calls, and leaves a later cleanup free to drop the alias. The downside is that readers may think this is still the old class. I accept that for now, but it should not stay for long.

Where branch detail is passed as a sheet's bind argument, I write this.branchDetail. It is not clear to me whether anything in those methods or the dialog scope could shadow the name. The explicit receiver makes sure the fragment's property is read. In the dialog-image and header code, plain branchDetail is enough. The null handling has to stay as it is. A missing branch detail still leaves the dialog image unset and treats the branch as not verified through `?: false`. The header still goes unfilled with no map listener, because the safe-call `let` remains. Each sheet is still rebound on every tap, so the callback captures the tapped group or unit. It now reads jobAttributes when the confirm runs rather than when the sheet is bound, which is the same timing as before.

Other parts of the project probably need to change too. The job-detail page presumably moves to the same base. Whatever still calls the old getters, or constructs pages expecting the old WorkDetailFragment, needs a look. The old base itself may then become removable once nothing extends it. If WorkDetailActivity casts its pages to the old type, that cast has to follow as well.

A test should pin down several things. Opening each sheet state (create, WAIT_FOR_APPROVING, WAIT_FOR_CONFIRMING) for both groups and single units binds the current branch detail. Confirming or unregistering passes the fragment's job attributes to the view model. Swipe-to-refresh and the initial load call the view model with those same attributes. The test should also cover a page created without branch detail. There the header must stay empty, the completed-cancel dialog must show no image and an unverified state, and nothing may crash.